On the dubbing info screen, tapping a related video opens its detail page whether or not the video is paid. The dubbing list already restricts paid videos to VIP members. The related row should follow the same rule: a paid video opens only for users whose isVip is 1, and everyone else is sent to the VIP purchase page.

The related-videos click listener in DubbingInfoActivity takes the VideoEntity at the tapped position, calls startActivity with its videoKey and then finishes. It never checks whether the video is free or whether the user is a member. The list in DubbingFragment does check: it opens the video only when UserInfoConfigs reports isVip equal to 1, and otherwise calls its private createVipDialog. To apply the same rule here, VideoEntity needs a free field, where 1 means free. I will reuse the fragment's dialog logic rather than copy it. I will make createVipDialog a static method that takes an Activity, and update the fragment's two call sites to pass getActivity(). The guard is entity.free != 1 combined with isVip != 1. When it matches, the listener shows the VIP dialog and returns before starting anything or calling finish(). That way the user stays on the current screen.

Any free value other than 1 counts as paid. The Activity passed to the dialog is this screen, not the fragment's host. The test should click a paid related row as a non-member and check two things: the pay callback fires and no activity starts. It should then set isVip to 1, click again and check that the related video's key is opened. Afterwards it should reset isVip and the pay callback.